The time picker dialog reads calendar fields by bare integers such as 1, 2, 5, 11 and 12. A comment is the only thing saying what those numbers mean. The fields should be read by their named Calendar constants so the code reads plainly and a wrong field is easy to spot. The date picker dialog needs the same cleanup.

TimeDialogFragment fills a Calendar from the given date. It reads year, month and day of month with calendar.get(1), get(2) and get(5) and passes them to TimeSetListener, so the chosen time keeps the original date. It then reads hour and minute with get(11) and get(12), and a comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. Nothing is broken. The problem is that a reader has to know the java.util.Calendar field numbers to check the code, and a typo such as 10 (HOUR, 12-hour) in place of 11 would compile without complaint.

I am replacing each number with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These constants have the same values, so behaviour does not change. The comment shrinks to the one useful fact, that HOUR_OF_DAY runs from 0 to 23. That matters because the picker shows 12-hour format but still takes a 24-hour value. DateDialogFragment gets the same treatment, and its comment keeps the note that MONTH is zero-based, which DatePickerDialog also expects. Other spots that call get with literal numbers probably deserve a look too. A test should check that a known date produces the same year, zero-based month, day, hour and minute as before.